In the overseas login flow, when a logged-in account turns out not to be in a normal state, the jump to the cancel-logout screen goes through an unclear router accessor, `a0.a_2.j().d(...)`. Other screens are moving to ARouter directly. This flow should do the same, so routing stays consistent and readable across modules.

In LoginForOverseasViewModel, two login paths route to "/UserModule/CancelLogoutActivity" when the account is flagged. One path passes the local `token` as LOGIN_TOKEN. The other reads the token from `UserPrefs.INSTANCE.getLoginToken()` after saveLoginResponse has run. Both paths call `a0.a_2.j().d(...)`, an accessor whose meaning is unclear from the call site. The Me fragments, the Zh login view model and the Wi‑Fi setup activities are being moved to `ARouter.getInstance().build(...)` and `.inject(this)`. Leaving this file alone would keep a second routing entry point alive. I keep the path strings, the `withString("LOGIN_TOKEN", ...)` extras and `.navigation()` as they are, and I change only the builder call. I use the fully qualified name inline, as MeFragment does, so the imports stay untouched. The comment about ordering relative to saveLoginResponse still applies and stays put.

I still need to check that ARouter is initialised before these paths can run. I also need to grep for any remaining `a_2` uses before that accessor can be dropped. A test should confirm that each branch still reaches CancelLogoutActivity with the expected LOGIN_TOKEN extra.